The edit-profile screen's adapters still point at the old EditProfileViewModel types and the fragment's observe* handlers. The screen is moving to UserProfileViewModel with new state and navigation types. The navigation adapter has to route emissions to the fragment's new phone-navigation handler so the screen keeps compiling and behaving.

ObserveNavigationAdapter is a Function1 over EditProfileViewModel.Navigation. It calls fragment.observeNavigation for each emission. The view model is being replaced by UserProfileViewModel, whose navigation type is NavigationEvent. The fragment's handlers are also being renamed from observe* to handle*, and navigation goes to handlePhoneNavigation. Once those move, this adapter no longer compiles. I could swap it for a lambda or a method reference at the observe call site, but the other adapters (state, gender button, phone button) stay as named Function1 classes. So I'm keeping the same shape and only retyping the generic parameter, the invoke parameter and the delegated call. The KDoc needs the new handler name too.

The sibling adapters and the factory change with this one. Whether the fragment's observe call actually passes a NavigationEvent LiveData still needs a look. A test should emit a NavigationEvent and check that handlePhoneNavigation receives that exact instance.